The design-system button composable is still named `SfStyledButton`, while related types such as `SfButtonStyle` follow the plain `Sf…` naming. Callers should use it as `SfButton` so the name reads consistently everywhere. The KDoc references that point at the button also need to follow the new name.

`OverviewButton` currently imports `SfStyledButton` from the design-system button package and calls it with a `ButtonState` plus a style. The composable is being renamed to `SfButton`. Its signature appears unchanged: state, modifier, `SfButtonStyle`, colors and onClick. So the fix in this file is just the import and the call site. The arguments, the shimmer and clickable flags, and the label construction stay as they are. I am renaming rather than keeping a deprecated `SfStyledButton` alias, because that would leave two names for one thing. A straight rename across every caller is cleaner.

Other callers need the same edit: the snack bar action button, the context menu, the top bar actions, the PWB sheet, offline maps and the record form error button. KDoc mentions in `SfButtonStyle` and `ThemedOutlineMaterialButton` also need updating. I still need to check for any remaining `SfStyledButton` references, including Java callers that go through `SfButtonKt`.

Behaviour should not change. The existing overview tests should keep passing, and a compile of all modules should confirm that no old reference remains.